When the server list fetcher advances through its connection steps, listeners for step updates never hear about it, because the update goes out on the wrong broadcast. Also, after activation returns an account, the in-memory user stays unset unless auto-switch is on. Step listeners should get every step, and the activated account should be available in memory at once.

Right now setStep in ServerListFetcher records currentStep and broadcasts an intent carrying the "step" extra, but it builds that intent with ActionNames.getStatusAction. That is the "status" action, which the VPN status listeners use, so receivers registered for the "step" action never see fetcher steps. RemainTimeQueryThread already sends its steps on getStepAction, so I switch setStep to getStepAction as well. That keeps one channel for step updates and stops fetcher steps from landing on the status channel.

In the activation path, VpnHelper.fetchVpnAccount returns an Account, but UserManager only gets it through saveUser, and that happens only when isAutoSwitchEnabled is true. Code that reads UserManager.userInfo, such as the user_id in ConnectionReportTask, then sees null. I set UserManager.userInfo as soon as the account is non-null and leave the persistence conditional as it is. A test should check that a step broadcast arrives on the step action and that userInfo is set after activation with auto-switch off.